The debts screen ("پرداخت عوارض خودرو") no longer fits the shared widgets and view model it is built on, so the feature cannot be built or reached. Its calls to the header, the confirm-or-update car info sheet, the car selection sheet and the swipe-to-refresh list use argument names and content shapes the current widgets do not accept. Selecting a car should still store it as the current car. The wanted outcome is a debts screen that builds against the current shared components, behaves as before, and can be opened from the app's navigation, so users can pay their car tolls again.

DebtsScreen builds a Scaffold with a CustomHeader, a SwipeRefresh holding the debt list, a transparent footer with the pay button, and two bottom sheets. These are the confirm-or-update car info sheet and the car selection sheet, which appears only when `state.carsInfo.first` is non-null and `state.carsInfo.second` is a `DataResult.Success`. The screen wires its callbacks straight to `debtsViewModel`. The trouble is at the call sites. The screen passes `onBack` to CustomHeader, `visible`/`onConfirm`/`onDismiss` to ConfirmOrUpdateCarInfoSheet, and `selectedCar`/`visible`/`onDismiss`/`onCarPressed`/`isEditable` to CarSelectionSheet. Those names probably do not match the parameters the shared widgets declare now, so the calls do not resolve.

My fix is to rename arguments at each call site and leave the wiring as it is. CustomHeader gets `onBackPressed = onBack`. The confirm sheet gets `isVisible`, `onButtonPressed` and `onOutsidePressed`, and keeps its four-argument lambda that forwards mode, debtType, vin and nationalCode to `onConfirmOrUpdateCarInfoSheetButtonPressed`. The car selection sheet gets `car`, `isVisible`, `onOutsidePressed`, `onCarChose` and `isCrudEnabled = false`. I could add the old names to the shared widgets as aliases, but other screens use those widgets too, so conforming here is the smaller and less risky change. The values stay the same: the dismiss still toggles visibility with `state.isConfirmOrUpdateCarInfoSheetVisibleOrUpdating.first`, and car choice still calls `storeCurrentCarId(it.id!!)`.

The SwipeRefresh and footer content need more thought. Right now the screen passes closure objects such as `DebtsScreenDebtsScreenClosure2x2x1x2(...)` directly as `content`. A class instance probably does not satisfy the composable lambda type those parameters expect. Wrapping each in a composable lambda that builds the closure and invokes it keeps the existing body and makes the types line up. For the indicator, I switch from the inline lambda to the shared holder `ComposableSingletons$DebtsScreenKt`, which the footer closure already uses for `lambda_3`. The name of that holder is unclear, but I use it the same way, and I need to check that its `lambda_1` has the `(refreshState, trigger)` shape and still draws a SwipeRefreshIndicator.

One edge case is that the wrapped content now constructs its closure inside composition, so a new instance is made on each recomposition of that slot. The closures seem to hold only what is passed in, so that should be harmless, but I will keep the `remember(whiteColor)` on the footer's drawing closure as it is. The `!!` on `it.id` stays. A car without an id would still crash on selection, and I am leaving that behavior as it is rather than changing it quietly here.

Other files have to move with this one. `storeCurrentCarId` is private in DebtsViewModel, yet the screen calls it, so it has to become internal. The view model should become a Hilt-injected view model. The state field the refresh flag writes to has to match `state.isRefreshing`, which the screen reads. The collect-cars closure should fill `carsInfo` and `DebtState(type = ...)`. The footer closure should use the invoice data's `debts` field and `buttonLeading`. A `Debts?filterTypes=...&carId=...&secret=...` route also has to be registered so the screen is reachable.

A test should pin down the behavior. Pressing outside the car selection sheet should call `toggleCarSelectionSheetVisibility`, and choosing a car should store its id. The confirm sheet's button should forward all four values unchanged. The back action in the header should reach `onBack`. Pull-to-refresh should reflect `isRefreshing`.